The onboarding paywall fragment sets up its toolbar and help button through calls whose names say nothing: `m(true)` and `q("")` on the support action bar, and `rf.a_2(...)` for the help-tap stream. Its setup also hangs off an `initializeView()` hook rather than the standard fragment lifecycle. The fragment should use the plain AndroidX and RxBinding calls and standard view-creation setup, with the same screen behaviour, so that others can read, maintain and build it alongside the other onboarding screens.

Today the fragment overrides `initializeView()` and does all of its screen setup there. It resets the status bar when hosted by `OnBoardingActivity`, installs `binding.toolbar` as the support action bar, calls `m(true)` and `q("")` on it, clears the logo tint and wires the navigation click. It also builds the help-tap stream from `rf.a_2(binding.help)`, throttles it, logs errors through `Logger2` and adds the subscription to `disposeBag`. The two action-bar calls only make sense as the up-arrow toggle and an empty title, so I use `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. For the help stream, the RxBinding 4 `clicks()` extension on `binding.help` is the readable source. It needs the `com.jakewharton.rxbinding4.view.clicks` import, and `throttleClicks()` should chain onto it unchanged.

I move the setup into `onViewCreated` and call `super.onViewCreated` first, so the base fragment's own work runs before mine. I still need to confirm that `BaseViewModelFragment` has `binding` ready by then, and that it no longer calls `initializeView()` itself, or the setup could run twice. The unconditional `AppCompatActivity` casts stay as they are. Sibling onboarding screens and the web view client get the same treatment elsewhere. A test should confirm that the toolbar shows the up arrow with an empty title, that rapid help taps are throttled, and that an error in the stream is logged without stopping it.